`ProjectToolBox.isMember` gives wrong answers when one path is a textual prefix of another. Two cases show it. A file in a sibling folder such as "generated/x" counts as a member of folder "gen". A folder in project "j13t2" counts as part of project "j13t". Membership should follow whole path segments. A folder should still count as a member of itself, so callers stop treating unrelated resources as members.

Right now `isMember` turns the project, folder and resource full paths into OS strings with `toOSString()`. It then tests membership with `String.startsWith`. The existing comment already says this is plain string prefixing, so "/p" also matches "/p2/...". The same flaw hits the folder check: "/proj/gen" is a string prefix of "/proj/generated/x". Adding a separator to the string test would work, but it is fiddly with OS-specific separators and with the folder-equals-resource case. It is cleaner to keep the values as `IPath` and use `isPrefixOf`. That compares segment by segment, so "gen" no longer matches "generated". It also treats a path as a prefix of itself, which keeps the rule that a folder is its own member. The rest of the method, the `areProjectParts && isMember` return, stays as it is. This needs the `IPath` import, and the comments should be reworded to say the comparison is by whole segments.

The tests should pin down four things. First, `isMember(project, folder, folder)` is still true. Second, `project.getFile("generated/x")` is not a member of folder "gen". Third, a sibling project whose name extends the project's name, like "j13t2", does not pass the project-parts check. Fourth, the existing inside and outside checks keep passing.